The notice-posting fragment, PostNoticeFragment, imports its helpers from packages that are no longer the shared home for them. PermissionTask and ResponseListener come from the populateSuggestedUserChips package, ApiRequest from util, the endpoint constants from app.util.ApiEndpoints, and PrefsManager from fetchSuggestedUsers. The rest of the app is settling on one set of locations, so this fragment should point at the same shared classes as the other screens. Posting a notice and uploading attachments must keep working exactly as they do now.

Right now PostNoticeFragment pulls PermissionTask and ResponseListener from populateSuggestedUserChips, ApiRequest from util, the URL constants from app.util.ApiEndpoints, and PrefsManager from fetchSuggestedUsers. Screens such as PastVisitorFragment, DeeplinkProcessHelper and CreateTicketActivity are moving to a shared set of homes: listeners.PermissionTask, network.ResponseListener, app.util.ApiRequest, app.util.ApiUrls and prefs.PrefsManager. I'll point this fragment at the same ones. Otherwise it keeps its own copies of these types, which can drift apart or stop compiling once the older packages go away.

The fragment uses the endpoint class in two places. The notice submit builds an ApiRequest with noticeboardAddUrl and runs executeWithDialog. uploadFile appends baseUrl and then "api/v1/fileupload/add" before handing the URL to FileUploadRequest. Both references move to ApiUrls. I need to confirm that ApiUrls has a lowercase baseUrl and a noticeboardAddUrl holding the same values as before. PastVisitorFragment also switches from BASE_URL to ApiUrls.baseUrl, which suggests the naming is being unified, but I should check it. I'll keep the SelectionListener import from populateSuggestedUserChips, because nothing says it has a new home yet.

I also need to check that app.util.ApiRequest has the same constructor signature, taking a url, a map, a method int, a listener and a class, and that it still has executeWithDialog. The listener field must be typed against network.ResponseListener. Otherwise the generic call will fail to compile or bind to the wrong type. A test should check that submitting a notice hits the noticeboard add URL with method 1. It should also check that the upload URL is still the base URL followed by the fixed fileupload path.